When splitting an incremental change fails partway, for example because the split itself or the save of the moved elements throws, the moved elements stay locked. Other users then cannot edit them until someone unlocks them manually. Whatever the outcome of the split, the elements should be released.

In the split action of SplitIncrementalChangePanel, I lock the removed ICEs, call iceType.splitIncrementalChange with the source revision, the removed elements and the target revision, then saveICEs, and only then unlockICEs. The comment says the lock, save and unlock helpers only post a message on failure. Even so, splitIncrementalChange, or something else in that stretch, can still throw. When it does, the unlock call is skipped and the locks are left in place.

I'm wrapping the split and the save in a try block and moving unlockICEs into a finally block. I'm leaving lockICEs outside the try, since the split already runs when locking fails, and unlocking after that stays harmless. I'm also leaving the two discardChanges calls after the finally block, so on failure the panel keeps its state and the user can see what was attempted. Nothing else needs to change. A test should force splitIncrementalChange to throw and then check that the elements end up unlocked and the exception still reaches the caller.